The panel holder, video controller, share helper, list adapter and JS bridge all decide whether a page is still alive through a separate destroy-aware lifecycle interface that we want to drop. They should key off the app's base SSActivity, so work for destroyed pages keeps being ignored.

Today isViewAlive in PanelViewHolder returns true only when the context is a DestroyAware that reports false from isDestroyed2, and the WebView is non-null and still has a parent. Every guarded method becomes a no-op otherwise. The other callers follow the same pattern. VideoController.handleMsg drops messages for non-DestroyAware contexts. ArticleListAdapter builds an ArticleShareHelper only for one. JsBridge uses isActive, isFinishing and finish on it. Since SSActivity already exposes isDestroyed2 and these calls, I switch the instanceof checks and casts to SSActivity. I don't keep the interface and just make SSActivity implement it, because the goal is to stop depending on the interface at all.

The edge case is any context that implements DestroyAware without extending SSActivity. Such a page would now fail the guard and silently lose panel, video and share behavior, so that still needs a look. ArticleShareHelper's field and constructor must take SSActivity too. A test should pin down isViewAlive: false for a plain Context, false for a destroyed SSActivity, false for a null or unparented view, and true for a live SSActivity with a parented view.